In the chat-creation code, the result of the HTTP call is held in a variable named `execute`. That reads like the method that produced it and makes the success check and the logging harder to follow. The variable should have a name that says it holds the response. Behaviour must not change.

In `createChat`, I call `serverApi.create(devId, requestID)` and then `call.execute()`, and store the result in a local named `execute`. Every later use, such as `execute.body()`, `execute.isSuccessful`, `execute.message()` and `execute.errorBody()`, reads as if a method were being called on a method. I want to rename the local to `response`, because that is what it holds.

This is a pure rename inside one local scope. The logic stays the same: a missing body still falls back to `ChatAuth()`, success still needs both `isSuccessful` and `chatAuth.success`, `prefManager.devid` is still set only on success, `isChatCreated` is still always written, and the catch branch is untouched. The local is not visible outside this block, so no other code depends on its name. No new test is needed. Any existing test of `createChat` should pass unchanged.